The lookup picker's bottom sheet, the one that lists lookup entities in a table with a search bar and a no-results message, does not build against the shared core UI components and the field-selection events the record form now uses. Until it compiles and its events reach the form's handler, lookup and external lookup fields cannot be filled in when creating a record. Please bring the sheet in line with the current components and event names. Closing it, choosing a row and typing a search should behave as before. The table cells and the no-results message should keep their layout.

Right now `LookupEntityTableBottomSheet` wraps its content in `ActionBottomSheet`, and the table cells and the selected-search-column label use `StyledAppText`. It sends `FieldSelectionEvent.Close`, `FieldSelectionEvent.SelectLookup(item)` and `FieldSelectionEvent.SearchTextChange(it)`. `LookupTableNoResultsFound` passes `fontSize = MaterialTheme.c()`, and that relies on an import of `androidx.compose.foundation.text.c`. I can't tell what that name is meant to be, and I don't expect it to resolve. The file also imports `AppText`, which is one of the shared components. The record form's `CustomFieldItem` is starting to treat `external_lookup` as a choosable type, so this sheet has to compile and route its events properly.

My fix is to move the file onto the component set the rest of the form uses. The sheet becomes `AppBottomSheet` with the same positional arguments: no leading slot, the title, the same two flags, a white background from `zf_core_white`, and a null trailing argument. Both text spots become `AppText`. The table cell keeps its modifier chain, with the fixed `zf_core_130dp` width and the padding after it, so cells stay aligned with their header cells. The search label keeps `maxLines = 1`, the primary text colour and `titleSmall`. I still need to check that `AppBottomSheet`'s parameter order matches the positional call. I also need to check that `AppText` takes the `maxLines`, `color`, `style`, `textAlign` and `lineHeight` arguments at these call sites, plus whatever the table cell passes after its modifier.

For the events, I'll use the names the selection handler probably expects now. Dismiss sends `LookupSheetDismiss`, a row tap sends `OnLookupItemSelected(item)`, and text edits send `OnSearchChange(it)`. The IME search action still sends `FieldSelectionEvent.Search` and hides the keyboard. I'll prefer a lookup-specific dismissal over a generic close, because the handler probably needs to clear lookup paging or search state on that path and not just close a sheet. I haven't confirmed that, and I need to look at the reducer to see what it does. I'll also grep for any other emitters of the old three event names so nothing is left sending events that no longer exist.

In the no-results message I'll drop the `fontSize` argument and the stray import together. I won't guess at a replacement for `MaterialTheme.c()`, because I can't tell what it meant. The text then takes `AppText`'s default size, and the colour, centring and `zf_core_text_1sp` line height stay as they are. If design wants a specific size, it should come from a named typography style later.

`AppIcon` currently gets `iconRes =` as a named argument. I'll pass the drawable positionally instead, since the named form probably doesn't match that component's first parameter. The unused `StyledAppText` and `ActionBottomSheet` imports go away, and `AppBottomSheet` is imported in their place. `CustomEditText` and `standardEditTextColors` already match the component's signature, so the search field only needs its `onValueChange` event renamed.

A test should check what each interaction emits. Dismissing the sheet should emit `LookupSheetDismiss`. Tapping a row should emit `OnLookupItemSelected` with that row's `LookupItem`. Typing should emit `OnSearchChange` with the new text. Pressing the keyboard's search action should emit `Search`. A null entry at an index in the paging items should render nothing and not crash. The empty state should show the no-results string. A cell with no value should show "-", and a long value should stay on one line inside the fixed-width cell.